The post list shows wrong data when rows are scrolled and reused. A row can show another user's avatar instead of the default head, a stale second nickname or a missing comma in the forwards line, a collect icon or forwarded-post details left over from a different post, and a click handler from an earlier binding. Every position also gets its own view type, so rows are hardly reused. Ad links that start with https do nothing, and ad click counts can overwrite newer display counts. Each row should show only its own post, and ad statistics should stay accurate.

In `getItemViewType`, the type starts as `position` and only changes when the id is -1, -2 or when a later branch matches. Any other row falls through with its own position as its view type. The RecyclerView then treats almost every row as a separate type, so recycling does little, and `onCreateViewHolder` gets type numbers it probably was never written to handle. The fallback should be the plain text layout, `ONLY_TEXT`, which the adapter already uses. With that one fix, holders really are reused, and that brings out every place where binding does not fully reset a holder.

Several of those places follow one pattern: one branch sets a property and another branch leaves it untouched. In the avatar code, the URL branch loads an image through `ImageLoader`, but the default branch only sets a background resource. A recycled `imageview` still holds the old image drawable, which draws over the background, and a pending load can still finish into it. So in the default branch I cancel the display task on that view and clear the drawable before setting `R.drawable.default_head`. The forwards text has the same problem. The one-forward case hides `mCommaTv` but leaves `mSecondCommentTv` holding the old name, so I clear that text. The two-forward case never makes the comma visible again, so I set it to visible. For the forwarded-post layout, I clear the click listener on `mForwardRootLayout` in that branch, so a listener from an earlier binding does not fire for this post.

The harder part is the async requests. Both the forwarded-post lookup and the "is it collected" check run network calls, and their callbacks write straight into `holder`. If the holder has been rebound to another row by the time the response arrives, the old post's data lands on the new row. I guard both callbacks with `holder.getAdapterPosition() == position`. I could cancel requests per holder or tag the views with the post id. But the callbacks already capture `holder` and `position`, so comparing positions is the smallest change. `getAdapterPosition` returns a no-position value for a detached holder, so that case is skipped too. One cost: if items are inserted above the row before the response arrives, a valid response gets dropped. That is probably acceptable, because the shifted rows should be rebound and request again. For the collect state, the guard is not enough on its own. Until the response comes, the row keeps whatever the last post showed. So I reset the tag on `mCollectBtn` to false and put `mCollectIcon` back to the normal collect drawable before making the request.

On the ad click path, only `http` links open `PlaceSearchActivity`. I let `https` take the same path. The click counter increments a `feeBean` that was captured earlier and writes it back with `setFeeInfo`. If displays were recorded after that capture, writing its old display count erases them. Reading the current record with `dao.getFeeInfo(id)` just before the update avoids that. I still need to check whether `getFeeInfo` can return null for an id. If it can, this line would throw where the old code did not.

No other file has to change. `ONLY_TEXT` already exists, and `ImageLoader` is already used in the file.

For tests, I want to pin down these cases:
- After a long scroll, unknown ids map to the plain text type, not to their position.
- A row without an avatar URL that reuses a holder from a row with one shows the default head, and it keeps showing it after the old load would have finished.
- One forward shows no second name and no comma; two forwards show both names and the comma.
- A delayed forward or collect response does not change a holder that now shows another post.
- An https ad link opens the place page.
- A click increments clicks without lowering the stored display count.